The favorites screen can crash when the user leaves it while a database read or a favorite removal is still running. The result arrives after the fragment has been detached, and the code then touches resources, context or views. Leaving the screen mid-operation should never crash.

In FavoriteFragment, two coroutines do Room work on Dispatchers.IO and then continue on the main thread. After getAllFavoriteMovies returns, the code checks whether the list is empty and calls showNoData. After deleteFavoriteMovie returns, it shows a toast through getString(R.string.remove_favorite) and calls mAdapter.delete. If the user navigates away during the IO work, the fragment is no longer attached. getString then throws IllegalStateException, and the view work has nothing to act on.

The smallest fix is to check isAdded right after each withContext block and return@launch if the fragment is gone. The launch scope may already be cancelled on destroy; I would still need to check that. The explicit check does not depend on how that scope is set up. If it returns early after a delete, the database row is still gone, and the list reloads from the database anyway. The same guard goes into ContentFragment and HomeFragment after their favorite add and remove calls. A test should detach the fragment while a slow DAO call is running and assert that no exception is thrown.